For DATA_VIEW_ADMOB native feed ads, the game shows only a new column of the ad's parts, not the parent view the adapter registered. That registered view, with its texts and button, should be what appears on screen, so taps and impressions land on the real ad.

Today feedView, for DATA_VIEW_ADMOB, builds a fresh vertical LinearLayout. It pulls media_view, icon_view, title_view, subtitle_view and active_view out of whatever parent holds them, stacks them in the column and returns the column. The "parent_view" entry is only used for other types. So the registered parent never reaches the screen, and anything the adapter attached to it is lost. I keep returning parent_view for every type. For DATA_VIEW_ADMOB, when it is a ViewGroup, I move into the column only the parts whose direct parent is that view. I insert the column at index 0 of the parent, and only if it gained a child. Parts nested deeper, or held elsewhere, stay where they are, so the adapter's layout is not torn apart. If parent_view is not a ViewGroup, it is returned as is, or null if it is not a View.

The GroMore test has to follow. It can no longer reach the ad through the last child of android.R.id.content and take that view's first child for the close button. It should find the ad view by its "GM native ad" marker and assert that it is shown. Then it taps that view and clicks the close button found from the ad view itself, and checks that a second showFeedAds fails and gameOverCalls reaches 2.